The friend-picker dialog keeps itself in a static field that is never cleared. After it closes, getInstance() still returns a dead dialog, which can hold the activity in memory and mislead callers. It should return the dialog only while it is actually showing.

Today the ChoseFriendDialog constructor assigns instance = this, and nothing ever resets it. The static therefore outlives the dialog. It keeps the owner activity reachable through the dialog's context, and getInstance() keeps handing out a dialog that has already been dismissed. Callers probably use getInstance() to reach the open picker, so a stale result is worse than null.

I plan to tie the field to the dialog's visible lifetime. onStart sets instance = this, so a dialog that is shown again becomes current again. onStop clears the field only when instance == this. That check keeps an older dialog from wiping out a newer one that was built or shown after it. I keep the assignment in the constructor because callers may call getInstance() before show(). The constructor comment should now say the field is cleared on stop.

A test should check three things: after dismiss, getInstance() returns null; when a second dialog is built and the first is then stopped, the second stays current; and re-showing a dialog makes it current again.